The drag-and-drop sequence slide leaks resources and misbehaves across rebinds. When the slide is destroyed, the velocity tracker is only cleared, not returned to its pool, and the scroll listeners stay attached to the scroll views. Rebinding registers duplicate scroll listeners. Auto-scroll can also trigger when the content is shorter than its scroll view. Teardown should be complete, rebinding should stay idempotent, and short content should never auto-scroll.

Today the destroy callback in getSlideLifecycleListener calls velocityTracker?.clear(). That resets the tracker's samples but keeps the object, and a VelocityTracker from obtain() is meant to be given back with recycle(). I'll recycle it and set the field to null, so later code that obtains one does not reuse a recycled instance. Any code that touches velocityTracker probably needs to handle null, which the nullable type already suggests, but that is worth a look. The onScrollListener registered on both scrollViewDestination and scrollViewSource viewTreeObservers is never removed, so it keeps the holder reachable and can fire after destroy. I'll remove it from both in onDestroy. setListeners can run more than once for the same views, and addOnScrollChangedListener does not dedupe. Removing the listener right before adding it keeps exactly one registration and avoids tracking state with a flag. releaseAutoScroll stays in onDestroy.

The auto-scroll guard currently returns only when scrollView.height equals childView.height. Its own comment says content that fits never auto-scrolls, but content shorter than the view slips through and may start scrolling. Changing the check to >= matches the comment. Tests should cover three things: after destroy, scroll changes no longer reach the listener. Calling setListeners twice yields a single callback per scroll. A child shorter than its scroll view never triggers auto-scroll.